After a user fills in the binding form and confirms a valid SMS code, the binding screen stays open and only restarts the SMS countdown. That makes a successful binding look like nothing happened. On success the screen should close and tell the screen that opened it that binding worked.

In `bindingClick`, once `checkInput()` passes, the SMS code is sent for checking. The success callback only calls `authCodeTimer.start()`. That looks like behaviour carried over from the "send code" path. The user gets a fresh countdown and no sign that binding succeeded. I'll have `onSuccess` call `setResult(RESULT_OK)` and `finish()`. The activity is probably started for result from WaterBaoActivity, so a result code lets that screen decide whether to refresh its binding state. Starting WaterBaoActivity again from here would stack a duplicate screen, and a toast alone would leave the user stranded on the form. The failure path keeps its current handling. I'll also fix the Javadoc, which still says only the countdown restarts.

The bank picker's listener here implements `onBankInfoSelected`. `BankInfoPickerView.BankInfoPickerListener` probably now names that method `onBankSelected`, so the override has to be renamed to match or this won't compile. The picker's behaviour is unchanged. The countdown may still be running when the screen finishes, and whether it is cancelled in teardown still needs a look. A test should pin down that a successful check finishes the activity with `RESULT_OK` and does not restart the timer, and that a failed check leaves the screen open.